The post detail screen still takes its own user-info type for the author header. The rest of the app now carries the signed-in session user model. Any caller that holds the session user has to build a separate object just to open a post's details, and the two can drift apart.

The screen should accept the session user directly. It should show that user's avatar, or the generic icon when there is no avatar, and that user's display name in the header, exactly as it does today. Nothing visible should change.

Today `PostDetailScreen(contentSource, apiScope, userInfo, onBack, composer, changed)` takes a `UserInfo`. The author row reads `userInfo.avatarId`. If that is non-null and not blank, it loads the avatar image. Otherwise it falls back to a 32-unit `Icon` tinted with the on-surface-variant colour. The name comes from `userInfo.displayName()` and goes into a `Text` capped at 150 width, at 15sp and semibold. The header reads only these two values. So the real need is that the screen's input is a type the rest of the app does not pass around, while the session `User` under `core.session` is what callers hold.

I want to change the parameter type to the session `User` rather than keep `UserInfo` and add an adapter at each call site. An adapter would keep two user shapes in sync for the sake of two fields. On `User` the avatar is the field `avatar` and the name comes from `getDisplayName()`, so those two reads change. The null-or-blank check on the avatar id stays exactly as it is. That keeps the fallback icon behaviour for users with no avatar. I still need to confirm that `getDisplayName()` covers the same fallback cases `displayName()` did, for example when no explicit name is set.

Every caller of `PostDetailScreen` has to pass a `User` now, and I need to find and update them. In the same file, the restart scope for the small icon-and-text composable currently registers a `DefaultsRecomposeLambda` with `(changed, defaults, 5, icon, text, actualModifier)`. I'm switching it to `ComposableLambda3` with the same arguments. I need to check that index 5 in that class re-invokes this composable with the caller's changed and defaults bits, as the comment requires. If it doesn't, recomposition would call the wrong body.

Tests should cover four things. A user with a non-blank avatar shows the image. Null and blank avatars both show the generic icon. The header text matches `getDisplayName()`. And a recomposition of the icon-and-text helper still renders the same icon, text and modifier.